On the dealers panel's new-contact screen, the seller list loaded from cache still lists sellers whose role is 政委 (political commissar), even when the user is not allowed to see them. They should be hidden there, just as they are for the network-loaded list, so that the list stays consistent.

In getSellers, the cached "seller_data" string is parsed into a SellerList and its records go straight to dealerHeaderView.setSellerData. The comment says the cache holds the server's list as returned, so the role rule that probably applies to the network result never touches the cached copy. Until the request finishes, or for good if it returns an empty list, the user sees 政委 entries. I'll apply the same rule right after parsing: when arriveRedCrystal is false, remove entries whose role equals "政委". I'll walk backwards by index so removals don't shift the items still to be checked, and put the literal first in equals so a null role is handled. ChooseContactFragment reads the same cache and needs the same filter.

This matters for search too because DealerHeaderView now rebuilds sellersBackData on every setSellerData call and filters from that copy. Before, the copy was fixed at the first call, but the search scanned the last published list rather than the copy. A test should load a cache containing a 政委 seller and check that it is hidden when arriveRedCrystal is false and kept when it is true.